The rounded panels (the mod menu, the toasts and the target HUD panel) show a notch at each corner. Just where a curved corner should meet the straight edge, a row is missing or too narrow, so the outline looks chipped instead of smoothly rounded. The corners should widen evenly from top to middle, and tests should guard against this coming back.

Each corner is drawn one row at a time. For row i, dy is radius minus i, dx is the rounded square root of radius² minus dy², and the inset w is radius minus dx. The corner fill runs from x1 + w to x1 + radius. In ToastManager and ClientEventHandler the fill only happens when w > 0, and ModMenuScreen skips the row when inset <= 0. On the last rows of the arc, dx rounds up to the full radius and the inset is 0. Those rows are exactly the ones that should be full width, but they get dropped, so the shape narrows right where it meets the edge. I'll change each check to accept an inset of 0 and keep skipping only negative insets, in all three renderers, since they share the same loop.

These tests should pin the shape itself, not exact pixel coordinates. For each panel colour, I'll check that from the top of the filled region down to its middle, every row spans at least as wide as the row above. I'll add that check after the mod menu frame (0xF0141220), the toast (0xEB0A0910) and the target panel (0xEB0D0B14). The target panel test probably also depends on the panel no longer drawing once its fade-out alpha gets very low. That still needs a look in ClientEventHandler.